When the timeline ruler is built without minor ticks, it draws 2 px major ticks, yet its reported height still reserves room for 4 px ticks. This leaves a stray gap below the last label row and throws off the layout of anything stacked under the ruler. The reported height should match what is drawn: 2 px of ticks when there are no minor ticks, and 4 px when there are.

In the existing hour-scale case, `render` already emits major ticks with `height:2px`. The date row sits at `top:12px`, which is 2 px of ticks plus the 10 px time row. So the label rows seem to be placed from the drawn tick height. `getHeight()` still returns 24, the 4 + 10 + 10 sum. My guess is that the height calculation adds a fixed 4 px tick band instead of the band the ruler really draws. The major ticks only need to be 4 px tall when minor ticks exist to be taller than. I plan to make `getHeight()` use the same tick-height choice that rendering uses, keyed on whether minor ticks were requested. The other option, always drawing 4 px ticks, would change how the ruler looks when nothing asked for that, and would push the label rows down.

The tests should cover both sides. In the no-minor-ticks case, the 2 px tick markup stays as it is, the date row stays at 12 px, and the height becomes 22. In the minor-ticks case, I want a one-hour range with the minor-ticks flag set, 600 px wide and at font size 10. There the major tick at 60 px should be drawn 4 px tall, and since the range stays within one day there is no date row, so the height should be 4 + 10 = 14. That also checks that the date row is left out of the height when it is not rendered.